Several dialog builders and button actions import MaterialDialog under unclear aliases such as d_2 or DialogBuilder. This hides the real type, makes signatures harder to read, and is inconsistent across files. They should all refer to MaterialDialog by its own name.

ReconnectWiFiDialogBuilder implements (d_2) -> d_2, where d_2 is an import alias for com.afollestad.materialdialogs.MaterialDialog. Its invoke takes a dialog and returns the same instance configured through apply: not cancelable, a title from StringIds, and the retry and go-back wiring. The alias itself is unclear, and a reader has to go back to the imports to learn that d_2 is a dialog. Sibling classes in the homebase and invite packages use the same pattern, and some alias it as DialogBuilder instead, which suggests a builder type that does not exist.

I'll drop the alias and use MaterialDialog in the supertype and in the invoke signature. I'm not introducing a typealias, because another name would bring the same indirection back. Only names change, so the compiled types and the behaviour inside apply stay as they are. The other builders and actions get the same treatment so that no alias is left behind. A successful compile is enough to check this, and any existing dialog tests should pass unchanged.